OriginalFragment's update-time tab uses the BadgeRadioButton2 widget for its badge. Other files in the project are switching to the single BadgeRadioButton widget, and this fragment still depends on the old one. The fragment should use the same badge radio button as the rest of the app. Behaviour must not change: the badge still goes away when the user opens the update-time tab, and the sorted-list request still goes out as before. Keeping one badge widget avoids two parallel implementations drifting apart and lets the old one be retired.

Right now OriginalFragment imports BadgeRadioButton2, declares uptimeButton with that type, and casts the view found at R.id.rbn_uptime_list to it in onCreateView. When the update-time tab is selected, the click handler sets refreshing to true and hotTab to false. It then calls hideBadge() on uptimeButton, in line with the comment that the badge is hidden when the tab opens, and calls presenter.requestSortedList. The need is to consolidate onto BadgeRadioButton, whose method for dropping the badge is clearBadge() rather than hideBadge().

The change itself is small. I swap the import, the field type and the cast to BadgeRadioButton, and I replace hideBadge() with clearBadge() in the update-time click path. I could keep BadgeRadioButton2 as a thin subclass or alias to avoid touching callers. That keeps the duplicate widget alive, though, and the aim is one widget. Elsewhere, the layout that holds rbn_uptime_list has to declare BadgeRadioButton, or the cast fails at runtime with a ClassCastException. That layout and any other users of BadgeRadioButton2 probably need updating in the same change. I also need to confirm that clearBadge() really removes the badge, with no count that comes back on the next redraw. Whatever code sets the badge when new content arrives has to use BadgeRadioButton's API too.

A test, or at least a manual check, should confirm four things. The fragment inflates without a cast failure. The badge shows when the data that triggers it comes in. Tapping the update-time tab removes it. requestSortedList is still called with offset 0 and size 20, and hotTab ends up false. Switching back to the hot tab and then to update-time again should not bring the badge back unless new data arrives.